If I press back while the splash screen is showing, the app closes, but a moment later the next screen (login or terms) still pops up on its own. Backing out of the splash should leave nothing open and start nothing afterwards.

The splash probably schedules its hand-off to the next screen on a timer or delayed callback when it starts. Pressing back finishes the activity, but that scheduled work is never cancelled, so it still fires and starts the next activity. My fix is to cancel the pending hand-off when the splash goes away. I prefer doing this in the teardown path, and perhaps also guarding the callback with an isFinishing check, over handling only onBackPressed. That way any other way of leaving the splash is covered too, not just the back key. If the delay runs on a background thread rather than the main looper, I still need to confirm it can be interrupted or that it checks whether it is still wanted.

The test launches SplashScreen and presses back right away. Because the delay may be real wall-clock time, it pumps the main looper, sleeps 3.5 seconds of real time, then pumps again. It then asserts that no activity is on top and that only one activity, the splash itself, was ever launched. The existing tests, where the splash proceeds to LoginActivity, must keep passing.